Activating an OSN account through fetchAppConfig can hand callers a result wrapped twice: a Result whose value is itself a Result. The resumed call should produce a single, correctly wrapped outcome, so that callers see the actual app config, or the failure, where they expect it.

Today ActivateOsnAccountContinuation.invokeSuspend sets the high bit on label and re-enters dataSource::fetchAppConfig with itself. It then passes COROUTINE_SUSPENDED through and wraps any other outcome in Result.success. The base continuation probably wraps invokeSuspend's return value once more when it resumes the completion. A finished outcome therefore ends up nested twice, and a failure inside it is hidden inside a success. I could try to unwrap a Result when it appears, but the simplest fix is to return the outcome as it is. COROUTINE_SUSPENDED still passes through unchanged, so the branch no longer does anything and its import can go. FetchMetadataContinuation has the same double wrap and gets the same fix.

A test should resume the activation path both when it finishes without suspending and when it finishes after suspending. It should check that the completion receives exactly one level of Result with the config value, and that a thrown error arrives as a failure, not as a success.